The picture/theme controller test expects my theme list to hold exactly one theme, the free one this test set up. Default themes set up by other tests are given to every account, so the count can be higher and the order can differ, and the test fails depending on what else ran. It should check only what it owns: the free theme is present with status 1, and the paid theme is absent.

Today the test calls getMyThemeList after claiming the free theme. It asserts that the list size is 1, that the first entry's themeId is free, and that its status is 1. That holds only if no other test has left a default theme in the shared stub server. Default themes belong to everyone, so any such leftover shows up in this account's list too: the count check breaks, and the position-0 check breaks whenever a leftover comes first. Other tests in the project are moving the same way, finding their row by name rather than by index.

I loop over the returned ThemeBean list, pick out the entry whose themeId equals free, and assert its status is 1. If the free theme were missing, freeTheme would stay null and the status check would throw, which still fails the test, just less clearly. I also assert that no entry has the paid id, because the paid theme has not been bought yet. That keeps the point of the old exact-size check without depending on what other tests left behind. The new code uses ThemeBean and assertTrue, so ThemeBean needs an import, and assertTrue needs to be imported too if it isn't already.